The two-way banner view wrapper still builds its view through the old note-table holder and sends everything through the old bridge object. The rest of the ad layer has moved to a web-view-based component with its own web client, and the wrapper's interface now declares different types for several initialize parameters. The wrapper must create its view from the current component and forward listeners, the render listener and initialization to that client. Otherwise the ad view cannot be built or wired up. Existing behaviour, such as replacing the caller's reporter, should stay.

Right now `BannerAdView2` gets its view from `NoteTableHolder.getNoteTable().createView(...)` and routes `setListener`, `setCallback`, `setRenderListener` and `initialize` through `adView.getBridge()`. The surrounding code has moved on. The note table is now reached through `ComponentHolder`, and its factory is `createWebView`. The returned view exposes a web client rather than a bridge. The interface this class implements also declares `initialize` with the types `zzg`, `zzdb`, `zzp` and `zze` in place of `Callback`, `PairListener2`, `LaunchCallback` and `TextReporter`. The names are unclear, but they are what the client's `initialize` expects, so I match them exactly.

I keep the class as a thin adapter and change only the call targets and the types. The constructor arguments stay as they are: the ad size, the two false flags, the click handler and the config. I still call `setWillNotDraw(true)` on the view. `setRenderListener` keeps wrapping the listener in `RenderListenerAdapter` and passes it to the client's `setPendingCallback`. `initialize` still drops the caller's reporter and passes a fresh one built with `false`, now of type `zze`. The comment explaining that choice stays.

The client exposes `addListener` and `removeListener` rather than separate listener and callback setters. `setListener` maps naturally onto `addListener`. `setCallback` needs a closer look, because I have to be sure which client method gives the behaviour callers rely on. A test should pin down that each wrapper method reaches the intended client method with the same arguments. It should also check that `initialize` forwards every parameter except the reporter, which must be a new instance built with `false`.